The test that checks whether an account's gesture pattern locks the app after the screen goes off only proves one half of the rule. Today it fakes the lock's minute by setting the app's global threshold to -1, so no time actually passes. That means nothing shows the app stays open when the screen comes back within the minute, or that the lock depends on real elapsed time. I want the test to cover both sides: no unlock screen shortly before the minute is up, and the unlock screen shortly after it.

Right now the pattern test turns the screen off by broadcasting ACTION_SCREEN_OFF and idling. Then it saves Global.oneMinuteTime, sets it to -1 and resumes the account activity inside a try/finally that puts the value back. Any elapsed time beats a negative threshold, so the test only proves that the unlock screen shows up when the lock is forced. It says nothing about the boundary. It also patches shared static state, which is fragile: if anything else reads that field while it is -1, it gets the wrong value.

I would rather move the clock than the threshold. Robolectric's ShadowSystemClock.advanceBy can step time forward, but only for code that gets its time through the shadowed clock. The lock window probably reads System.currentTimeMillis in the app's base package. Robolectric only intercepts that call in instrumented classes, so I have to mark com.brivetec.carcrm.base as an instrumented package on this test alone. I use the fully qualified org.robolectric.annotation.Config, because the project's own Config is already imported. The only consumer in the base package that I'm guessing at is Global, and I still need to check that instrumenting that package doesn't disturb anything else this test touches. Once the clock drives the test, the Global import goes away.

The test then does two rounds. In the first, the screen goes off, the clock moves 59 seconds, and the account resumes. Then I assert with assertNull that peekNextStartedActivity on the account is empty, so no unlock activity was started. In the second, the screen goes off again, which should reset the reference time, and the clock moves 61 seconds. Resume should then start UnlockGesturePasswordActivity, and the existing part that draws the pattern still follows. I deliberately stay a second away from 60 on each side rather than testing exactly 60. I don't want to pin down whether the comparison is strict or inclusive, and a real minute with some slack on either side is the behaviour I actually care about.

One edge case matters here. The 61 seconds only work if the second screen-off restarts the count. If the app instead kept the first timestamp, the test would still pass, since 120 seconds is also past the minute. So the second half is robust either way. The first half is what gives the test its new value: it pins down that an early return does not lock the app.